Three things in Skynet don't line up with the modules it calls. The init listener a game registers should hear onSuccess, or onError with a message, once the SDK manager finishes. The wrapper Skynet installs doesn't fit the callback type the manager uses to report that outcome.

The optional api module is never set up, whether at initialize, attachBaseContext or onApplicationCreate. Skynet looks it up under names that don't match the module, and the failure is swallowed silently.

The charge view opened with a product name gets its arguments in the wrong order, so the product's cached price isn't found.

Skynet wraps the game's InitListener in a second InitListener and hands that to mSdkManager.setInitListener. It copies the static listener into a final local first, because the manager's callbacks only reach this wrapper. The SDK manager probably reports its init outcome as a PluginResult through a PluginResultHandler now, which is how the other plugins report. So the wrapper has to become a PluginResultHandler and map the outcome back onto the game's two callbacks. Status.OK calls onSuccess. Any other status calls onError with result.getMessage(). The null check on mInitListener stays in place.

There are edge cases in that mapping. PluginResult has CANCEL, WAIT and SHIFT besides OK and ERROR, and I route all of them to onError. Init has no meaningful cancel, so anything that isn't OK counts as a failure to the game. getMessage returns null when there is no message, so onError may receive null. That matches what a message-less error would have given before, and callers should tolerate it. I keep the public InitListener interface as it is, so games don't change.

The api module is reached by reflection in three places: the init path, attachBaseContext and onApplicationCreate. All three look up "com.dornero.android.joint.api.a" and a static no-arg "getInstace". Those names don't match the api module's class, and every Throwable is swallowed, so the module stays quietly uninitialised. I'm changing all three to ApiPlugin and its static no-arg getPluginSdkClassName2. That method name is unclear to me as a way to fetch an agent instance, but it is the name the module exposes. I keep the reflection rather than a direct import, because the comment states the api module is optional. I also update the comment that names the method, so it stays accurate.

The charge path calls mJointManager.showChargeView with productName second and productDesc after moneyAmount. The comment calls that "the productName overload". Per the comment I'm writing, the overload I'm switching to takes extraInfo, serverId, moneyAmount, then the string it uses to look up the product's cached price, then the handler. So the call becomes (activity, extraInfo, serverId, moneyAmount, productName, handler). productDesc is no longer passed. I still need to confirm nothing downstream expected it, and check the JointManagerInterface signature against this order.

For tests, init with a reachable game server should record exactly one "success" on the game's listener, and JointManager should report hasFinishInit. A failing init should reach onError with the result's message text. A non-OK, non-ERROR status should also land in onError. It is worth pinning that onApplicationCreate and attachBaseContext actually reach ApiPlugin now, rather than silently swallowing a lookup failure. A charge call should check that the product name arrives in the argument showChargeView uses for the price lookup.